Priced live items the user hasn't paid for should all open the same membership purchase page. Today each screen and model picks its purchase link from a different constants holder, so these links can drift apart and send users to different pages. One shared definition is wanted.

Right now `ResourceLiveEntity.getUrl()` returns `GlobalConstants.PURCHASE_URL` from the config package when `is_priced && !is_paid`, and the item's livenews URL by id otherwise. The other live paths each use their own constant: `LiveUrls.PAID_LIVE_URL`, `Urls.VIP_PAGE`, `RouteConstants.VIP_PURCHASE_URL`, `RouterConstants.VIP_PURCHASE_URL`, and a `GlobalConstants.LIVE_PAYMENT_URL` in a different package from the one this entity imports. Nothing ties these together, so they have probably drifted or will. I'm adding a single `UrlConstants` class whose `VIP_PURCHASE_URL` points at the membership route. Every such branch will reference it, including this entity, `LiveEntity`, `LiveExpandView` and the live holders and adapters.

I'll keep `PAID_LIVE_URL` and `PAID_CONTENT_URL` as aliases of the same value. Any caller that still uses those names then gets the same destination. The `is_priced && !is_paid` condition stays as it is, so paid and free items still return the livenews URL built from `id`. The old constant classes may still have other users, and that needs a look before anyone deletes them. A test should pin two things. A priced, unpaid entity's `getUrl()` must equal the shared purchase constant. A paid one must return the livenews URL built from its id.